In the Background class, the local variable `editMode2` is used in two methods with two unrelated meanings. In `onBackButtonPressed` it holds the return value, which tells the caller whether to handle the back press. In `onMenuItemClick` it holds the edit mode the item toggles to. The shared name looks like a copy of the field, so the logic is hard to follow. Each method should name its own meaning clearly, with behaviour unchanged.

In `onBackButtonPressed`, `editMode2` starts true. It becomes false only when the `editMode` field was set, in which case the method leaves edit mode, updates the views and shows a toast. The method then returns the flag. So the value means "the caller still handles the back press", and I'll name it `callerHandles`. In `onMenuItemClick` the same name holds the negation of `item.isChecked()`, which is the mode being switched to. It is compared against the field before being assigned, so `newEditMode` describes it.

This is purely a rename. The conditions, the toast text, the animation calls, and the `setEnabled` and `UiUtils.setTouchable` arguments all stay the same. I'll leave the initial-false-then-conditional-true form alone rather than collapse it to a single negation, so the behaviour visibly doesn't move. The same naming cleanup is going on in sibling classes: `urisAndColors2` in the picker adapter, single-letter parameters in VisionBoard, and magic request codes in Manueverable. I'll keep this file limited to the locals, since the field names and method signatures stay as they are and no callers need updating.

A test should confirm the behaviour is unchanged. With edit mode on, the back press returns false and turns edit mode off; with it off, it returns true. Clicking the menu item toggles its checked state and the mode.